In VodDownLoaderFactory, the initDownLoader parameter is misspelled as "contest" when it is the Android Context. The typo makes the code harder to read and search. It should be named correctly, with no change in behaviour, matching similar naming cleanups elsewhere in the download code.

Today initDownLoader takes a Context parameter called "contest". It passes that value to VodSite.init, whose result callback is ignored, and then to VodDownLoader.instance along with the listener and DownloadConfig.downloadDir. The name is a plain typo for "context". It gives wrong search results for readers and looks like some other concept. The fix is a local rename of the parameter and its two uses. The constructor already passes a variable called context, so the method will match its caller. Nothing about ordering changes: the downloader is still created at once without waiting for the init callback, and this rename leaves that untouched.

Since the name is a private method parameter, no callers or other files depend on it, and nothing else has to change here. Related renames in other classes, such as TaskStatus, VideoUtils and DownloadManager, are separate. No new test is needed. A compile, plus the existing download flow still starting, is enough to confirm behaviour is the same.